The game websocket client carries needless noise that hides what it actually does. The listener is declared nullable even though it is always constructed, so the connection call guards against a null that cannot happen. The application instance is redundantly cast to Context wherever disconnect and out-of-minutes strings are fetched, and the Context import exists only for those casts. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

Right now `webSocketListener` is typed `WebSocketListener?` but is initialised once with `GameWebSocketListener()` and never reassigned. When the client builds the request, it calls `client?.newWebSocket(request ?: return@withContext, webSocketListener ?: return@withContext)`. The second elvis can never fire, but a reader has to stop and wonder whether the listener might be missing. The three `StringUtils.getString(PlayGameApplication.instance as Context, ...)` calls have the same problem. They feed `showTimeoutDialog` with `game_disconnect_with_server` or `game_login_out_of_minutes`. The cast there is probably a no-op, assuming `instance` is already typed as an Application or Context subclass. I should confirm that so dropping the cast still compiles and resolves to the same overload.

I'll make the listener non-null and pass it straight to `newWebSocket`. I'll keep the `request ?: return@withContext` guard, because `request` really is a nullable var. The logging just before it checks whether it is null, so that early return still matters. I considered leaving the nullable type with `!!`, but that only swaps one kind of noise for another. Once the casts are gone, the `android.content.Context` import is unused and goes too.

None of this changes runtime behaviour. The timeout dialogs should still show the same strings, and a null `request` should still skip opening the socket. There's nothing new to test, but the code must compile. A quick check that reconnect and timeout paths still open the socket and show the dialogs is enough. Other classes are getting similar renames and simplifications alongside this. I'll keep each of them behaviour-preserving as well.